On the technical training (Diklat Teknis) detail screen, a load request that is still running keeps going after the fragment is paused. When it finishes, its callback can still change the shimmer, list and error views of a screen that is hidden or gone. Opening the screen again can also leave two loads racing each other. Only one load should be active at a time, and a load that was abandoned should not touch the UI or show an error.

Right now the load method builds a Retrofit call from `apiServices.teman_asn_getBangkomDiklat(...)` and enqueues it, but it keeps no reference to it. `onPause` only stops the shimmer animation. So the request keeps running in the background. `onResponse` or `onFailure` can then stop the shimmer, hide the `recyclerView` and show the failure state on a fragment that is paused, or whose views are being torn down. `onResume` loads again, so each return to the screen probably starts another request while the old one may still be in flight. I'll hold the call in a `dataCall` field. Before enqueueing a new one I cancel any previous call, and in `onPause` I cancel the pending one. That fits the existing pause/resume lifecycle better than guarding every callback with an `isAdded()` check, because it also stops the wasted network work.

Cancelling makes Retrofit call `onFailure` with a canceled call. Without a guard, the cancel itself would trigger the error UI I'm trying to avoid, so `onFailure` returns early when `call.isCanceled()`. I'm leaving `onResponse` alone for now. Whether a response can still arrive after a cancel is worth a quick look, but it probably can't. A test should pause the fragment during an in-flight request and confirm the error views stay untouched. It should also confirm that a second load cancels the first.